The model classes, including the event-video model, declare their request results with an opaque type imported from `c.e_2` and chain the scheduler transformer through an unnamed `.a(...)` call. Nobody can tell from reading the code that these are RxJava streams, or what the chained call does. I want the models to expose the standard RxJava `Observable` type and the usual operator name. Readers and IDE tooling should understand them, and behaviour should stay exactly the same: requests run off the main thread and results arrive on it.

Right now `loadHistoryVideo` and `loadOverlayList` return `e_2<...>`, and they apply `RxSchedulers.ioToMain()` through `.a(...)`. What that class and method actually are is unclear from the names alone. The comments in sibling models say `ioToMain` runs the request off the main thread and delivers on it, so `.a` is probably `compose`. I'll switch the import to `rx.Observable`, change both return types, and call `.compose(RxSchedulers.ioToMain())`. The request arguments stay untouched. That covers the fixed `1` and `true` for history video, the variable page, and page 1 with size 1000 for overlays, which still means overlays beyond 1000 are not fetched.

I'm not adding a wrapper or an adapter over the opaque type, because that would keep the confusion alive. The type has to change in lockstep across the project. `IEventVideoConstruct.IEventVideoModel` declares the same signatures, and the message-video, video-query and almighty-inspect models use the same pattern, so they all move together. I still need to look at presenters that subscribe to these results, at `RxSchedulers.ioToMain()` itself, and at the `mService` interface, to confirm they produce and accept `rx.Observable`. If they don't, the compose call won't type-check. A test should confirm that both methods still emit the service result, that it is observed on the main thread, and that the same arguments are passed through.